The click handlers that keep the stock-add dialog open or let it close, by toggling its "mShowing" flag through reflection, name their caught exception "e2". The name is unclear, and it does not match the plain name used elsewhere, including the ParseException handler in the same listener. These handlers should use one consistent exception name, with behaviour left exactly as it is.

In StockAddConfirmListener there are three places that look up the "mShowing" field two superclasses above the dialog's class. Each makes the field accessible and sets it to true or false, then catches any Exception as "e2" and prints the stack trace. The "2" hints at a clash that does not seem to exist. The two nested handlers sit inside the try body that the ParseException catch guards, not inside that catch, so its "e" is not in scope there. I still need to check the third handler near the end of the method. If it sits inside any block that already declares an "e", the rename will not compile. From the indentation it is probably in a sibling branch.

KeepDialogOpenListener uses the same pattern with the same odd name, so I am renaming it there too for consistency. This is a rename only. The field name, the true and false values, the tip text, and printStackTrace all stay the same. A clean compile is the real check. Any existing test of the dialog staying open or closing should pass unchanged.